The core pager and toolbar APIs have been reshaped, and the Formats screen no longer builds against them. Page insertion now always receives a page, so a nullable page is gone. The toolbar subtitle, snackbar and async helpers are called differently. Formats needs to follow these changes without any change in behaviour. The subtitle must still clear when creation finishes, blank on pause, show progress and "getting ready", and tabs must still be styled off the main thread. Other code also needs to read the screen's list of formats, which is private today.

Formats sits on the shared pager base. It overrides insertPage with a nullable PagerScreen and drives the shared toolbar through toolbarActivity?.setToolbarSubtitle in several places. In onUpdate it clears the subtitle when creation stops. In onResume it sets it to "getting ready", to null, or to a progress string. In onPause it blanks it to "". The event handlers clear it or show the creating percentage. customizeTab calls doAsync(lifecycleScope) positionally, and the "all materials have been created" message goes through showSnackbar with a string resource id. The formats list is private.

The sibling pager screens are moving to the same new shape. The pull-out pickers and SimpleEditor now take a non-null PagerScreen in insertPage. They override getLayoutRes() instead of a layoutRes property, and SimpleEditor reads tabLayout instead of getTabLayout(). The base contract is what changed, so Formats has to follow it. The nullable override would no longer match, the toolbar method is now setSubtitle, and resource-id snackbars are probably named showSnackbarRes so they are not confused with a text overload. Passing scope = lifecycleScope by name keeps the call unambiguous if doAsync's parameter order or defaults differ. I want these to be pure renames rather than wrappers or shims, so Formats stays a thin client of the base and no second path to the toolbar appears.

insertPage reads formats[index] on the promise that pages and formats are filled in the same order. Making the page non-null does not change that. The body never relied on the caller being null, so nothing there has to be rewritten.

The formats list is becoming readable from outside, likely for the search support of template screens that the new create-screen base provides. I am dropping only `private` and keeping it a `val`, so callers can read it but cannot replace it. They can still mutate the ArrayList, and I need to check that nothing outside starts doing so. Every setToolbarSubtitle call must be converted, including the null, "" and formatted-string cases, because each carries its own meaning. Null clears the subtitle, and "" blanks it on pause so it does not stay on the toolbar for the next screen. I still need to confirm that setSubtitle treats null and "" the same way the old method did. Other users of the old names in files I am not touching probably need the same sweep.

A test should check four things. On the standalone screen with a title and no pager, the subtitle clears when creation stops. It is blanked on pause. It shows the creating percentage when progress events arrive. The green "all materials created" snackbar appears only when the event flag is true and there is no pager. Tab styling in customizeTab should still index formats by tab position.